The rate-dialog setup in JAppHandler keeps its enable decision in a local named `isTrue`. The name says nothing about what it controls, which makes the code harder to read. The flag should be named for what it means, with no change in behavior.

Right now JAppHandler computes one boolean and stores it in `isTrue`. It is true only when `enable_rate_android` equals the string "true" and `times` is below `timeLimit`. It is then passed to the AppRate builder's `setRateEnable`. The name only restates its type, so a reader has to parse the whole expression to learn it gates the rating dialog. I'll rename it `rateEnable` so it matches the setter it feeds. The same cleanup is happening in other classes, like `mUrl` to `url` and `mPlatform` to `platform`, and the renamed local in SplashManager's loop stops shadowing its static `tag` field.

This is only a rename of one local variable. The condition and its strict `<` bound against `timeLimit` stay the same, and so do the builder chain and the `shouldShowDialog`/`showDialog` calls. Nothing outside the method refers to the local, so no other code needs updating. Any test should just confirm that behavior is unchanged. With a limit of 3, the fourth call should still be refused, and any config value other than "true" should still keep the dialog disabled.